The Javadoc on the `Guide` interface's attribute accessors puts the `@return` and `@param` tags before the `<!-- begin-user-doc -->`/`<!-- end-user-doc -->` markers. Those markers should come right after the summary sentence, with the block tags after them. `CorePackage` has the same problem with its `@see` lines. The comments should follow the standard EMF-generated shape: summary, user-doc region, then `@return`/`@param`/`@see`/`@generated`. That way the user-doc region sits where tools and readers expect it, and regenerating the model does not churn these comments. The code itself does not change.

Right now each accessor comment in `Guide` has the summary line first, then the `@return` or `@param` tag, then the user-doc markers, then `@see` and `@generated`. This covers `getPosition`/`setPosition`, `isHorizontal`/`setHorizontal` and `getMap`/`setMap`. Javadoc requires block tags to come after the main description. Here the HTML comment markers sit after a block tag, so they are probably folded into that tag's text rather than forming a clean main-description region. The EMF generator normally writes the user-doc region before any block tags, so this ordering also looks unlike the usual generated output.

The fix is to move each `@return`/`@param` line so it follows `<!-- end-user-doc -->`. The summary wording, the `@see` targets and `@generated` stay exactly as they are. I am moving lines rather than rewriting text, which keeps the change purely cosmetic.

I could delete the user-doc markers, or strip `@generated` and hand-edit. Either would break EMF's merge behaviour, which relies on those markers and tags on regeneration, so neither works. Reordering keeps every tag that the merger and readers depend on.

The same pattern appears in `CorePackage`, where the `@see` pairs for `BendPointImpl`, `ConnectionImpl`, `DiagramImpl`, `ElementImpl`, `ExtensionImpl`, `GroupNodeImpl`, `GuideImpl` and others need to move below the user-doc markers. Other interfaces and impl classes in the package probably have the same issue and still need a look. In this file, the `Map` accessor's `@see #setMap(Map)` already sits after the markers, so only the `@return`/`@param` lines move.

There is no behavioural change to test. The useful check is that the project still compiles, and that regenerating from the model leaves these comments unchanged, so the ordering matches what the generator emits.